Across the app's adapters and dialogs, every findViewById result is explicitly cast to TextView, CheckBox, ImageView and so on. These casts are now redundant and get flagged as noise. Remove them so view lookups read cleanly and consistently throughout the codebase.

In ContactMultiChoiceAdapter's getView, when a new row is inflated from item_autocomplete_multi_choice, the ViewHolder fields textviewFirstRow, textviewSecondRow and checkBox are filled by casting the results of convertView.findViewById. The same pattern appears in the user multi-choice, autocomplete, dashboard, ticket, note, statistic and organization adapters, and in ContactMultiChoiceField's dialog code. The casts are redundant because findViewById is a generic method: the return type is inferred from the assignment target. I take that to mean the project compiles against an SDK where this holds, since the sibling files drop the same casts. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException, only now at the assignment.

I am not adding a helper or switching to view binding. That would be a larger change than removing the redundant casts calls for. The cast on getSystemService stays, because that method is not generic. The cast on getTag in the other adapters stays for the same reason. Any other findViewById call sites in the project should get the same cleanup, so the style stays consistent. No behaviour changes, so no new test is needed. The project only has to keep compiling, and the existing list screens should render as before.